The study schedule and study setting presenters each keep a `retryCount` field that nothing reads; the retry handlers track attempts in their own per-call counter. The field and its reset mislead readers about where retry state lives, so both presenters should drop it.

In `CSProStudySchedulePresenter`, `isEffective` sets the package-private `retryCount` field to 0 and then creates a local `retryCounter` array. Its own doc comment says the retry handler ignores the field and keeps its count per call. `CSProStudySettingPresenter.isStudySettingEffective` does the same thing. So the field is dead state that looks as if it is shared across calls. That is confusing, and it invites someone to start using it in a way that would break when calls overlap.

I'll delete the field, its comment and the reset line in both presenters, and keep the per-call `retryCounter`, which is the correct place for the count. Because the field is package-private, something else in the package, such as a test, could still touch it. I need to search for any remaining references before removing it. Retry behaviour does not change. Any existing test of retry counting should still pass, and it should check that each call starts counting from zero on its own.